The navigation drawer activity still holds and builds a session repository field, and nothing in the activity reads it any more. The unused field, its construction in setup and its import should go, so the activity is easier to read and does no needless work each time it starts. Behaviour should stay the same.

Right now `OikosNavigationDrawerActivity` declares a protected `mSessionRepository` and, during creation, builds it with `new SessionRepository(this.getApplication())` right before `mUserRepository`. Nothing in this class seems to use it any more, so it is dead weight: an import, a field and an object built on every start. The plan is to delete the field, the construction line and the import, and keep `UserRepository` where it is. The comment above that setup says the repositories must exist before `registerForBroadcasts` because the logout receiver calls `performLogout`, which clears them. So before removing anything I need to check that `performLogout` does not touch `mSessionRepository`.

The field is protected, so subclasses of this activity could be reading it. I still need to search those subclasses, and any code that reaches the field through the activity, so nothing breaks at compile time. If the comment ends up talking about several repositories where only one is left, I may reword it lightly. The same cleanup also drops an unused `LOG_TAG` from `PermissionsUtils`. There is no new behaviour to test. A clean build, plus a login, logout and drawer navigation run, should show that nothing changed.